The team tab only reaches four of the user's own team pages: members, summed stock, stock detail and whereabouts. Team achievement, stock control and the agency structure already exist as screens, but nothing on this tab leads to them, so users cannot get there from where they manage their team. The tab should offer entries for these three as well. Each should open its screen for the logged-in user, the way the existing entries do. The agency structure screen should carry the "team agency structure" title. The tab's behaviour on back navigation should stay as it is today.

Today TeamHomeFragment binds four LinearLayouts through one @OnClick handler. That handler returns early when LoginBean.getInstance() is null. Otherwise it builds an Intent per id and starts it if it is non-null, and some branches also fire an EventTracker event. The gap is simply that the handler knows nothing of ll_team_achievement, ll_team_stock_control or ll_team_agency. The layout probably needs those three rows added; that file still needs a look. The ButterKnife binding class also has to find and wire the three views and clear their listeners on unbind, or the clicks will do nothing.

For achievement and stock control I follow the existing pattern: a plain Intent to TeamAchievementActivity and StockControlActivity, left to the shared startActivity path. The agency list differs because it needs a uid and a title. Instead of hand-packing extras, I call AgencyListActivity.start with LoginBean.getInstance().getUid() and getString(R.string.team_agency_structure). In that branch intent stays null, so the shared start is skipped. The null-login guard at the top already covers the getUid call. I add no tracking events, since I have no event constants for these screens. The class comment should also list the new pages.

A test should log in, open the team tab, and tap every entry in turn. Each tap should land on its own activity, and backing out should return to HomeActivity. The test backs out by calling onBackPressed on the top activity, because a focused tab bar would take a simulated back key in the host. Finally the agency entry should show the agency-structure title in tv_title and the expected structure name, which confirms the uid and title were passed through.